The multipart boundary check lives privately in DoubtsTest, and GroupAdminTest repeats it inline along with its own gallery-pick setup. Group wall image posts and new-group cover uploads have no such check at all. Every multipart image upload in the group screens should be verified to send a Content-Type boundary that matches the body, without copying the check again.

Right now DoubtsTest has a private helper that reads the upload's Content-Type header and takes the text after "boundary=". It then asserts that the first CRLF-delimited line of the body equals "--" plus that boundary. GroupAdminTest repeats the same three lines inline and also builds its own gallery result: an 8×8 PNG registered on the content resolver, sent back through receiveResult. The group wall's post image upload and a new group's cover upload in the study room are not checked. Copying the assertion into two more test classes would let the copies drift apart.

GroupScreens is already the package-private helper class these activity tests import statically, so I move the boundary assertion there and add a pickImage helper beside it. The pick helper has to use the screen's own content resolver, and it answers the screen's next startActivityForResult. DoubtsTest then imports the shared assertion and drops its private copy. GroupAdminTest calls both helpers. New tests in GroupWallTest and StudyRoomTest pin down the boundary on createPostImgFileForGroup and on addGroupCoverImage.